The token-fetch helper no longer builds: it reaches the application context through a name the application class does not provide, while the rest of the app uses `UserApplication.app`. The token request and the saving of its result must compile and work again.

Today the token fetch in `BaseUtils` reads `UserApplication.instance` in three places. Two calls get the device id, for `lookupString` and for the `TokenRequest`. The third supplies the `Context` used to store the returned secure token in "api_prefs". `UserApplication` assigns `app = this` first in startup, and its comment says later code reads `UserApplication.app`. So `instance` is a stale name, and this Java file fails to compile. I could add an `instance` alias on the application class. That would leave two names for one thing, and the interceptors, `LoginOnSubscribe` and `ValidationInterceptor` already use `app`. Pointing these three uses at `app` is the smaller, consistent fix.

`Utils.getDeviceId` is a `@JvmStatic` function on an object, so the existing Java call form works unchanged. It returns an empty string when `ANDROID_ID` is null, so the request still gets built. The token fetch probably runs on a worker thread after startup, when `app` is already set. That timing is worth confirming. A test should check that a successful response with a non-empty secure token updates `ApiPrefs.token` and the "token_id" preference together. It should also check that `SessionTokenInterceptor` then sends that value as the `secureToken` header.